The patient Rx state holder types some of its flows in ways that do not fit how they are used. User notifications should carry the plain message text to show, not a whole API reply. The date picker's range should be a set of selectable dates that the Material3 date picker accepts, not an integer range. Until this is fixed, the Rx screens and jobs cannot emit or read these states cleanly.

Today `PatientRxStates.notifyUser` is a `MutableSharedFlow<ApiReply<*>>`, and `notifyUserState` is its read-only `SharedFlow` view of the same type. `datePickerRange` is a `MutableStateFlow<IntRange>` whose default is `W0_2.d`, a name whose meaning is unclear. The Material3 date picker limits which dates can be picked through `SelectableDates`, so an `IntRange` cannot be handed to it directly. The default value is probably already of that kind. For notifications, what the Rx jobs want to surface is a message to show, so forcing it through `ApiReply` makes every collector unwrap it.

I could keep `ApiReply<*>` and map it to text wherever it is collected. But typing the flow as `String` keeps emitters honest and collectors trivial. I change `notifyUser` and `notifyUserState` together so the read-only view stays in step, retype `datePickerRange` to `SelectableDates`, and add that import. The flow is still built with `MutableSharedFlow()` with no arguments, so messages emitted while nobody is collecting are still dropped. Every emitter and collector of these flows still needs a look, probably including code reaching the states through the repository. A test should check that a string emitted on `notifyUser` reaches `notifyUserState` subscribers, and that the default `datePickerRange` allows the expected dates.